The panel-building methods in ActionPanelFactory no longer compile. Each one reads `options.getStatus()` into a `String status` field, but the options object now returns a status that is not a String. Every status-driven expandable panel is affected: the generic one, the one titled with the info text, and the ones built from localized message keys. The module must build again, and each panel must keep showing the same status text it showed before. The panels' layout, titles and behaviour must not change.

Each factory method in ActionPanelFactory follows the same steps. It sets a title, either from `strings[...]` (alone or followed by the info text) or through `Messages.get`, then reads `info`, `status` and `text2` from the options object. It then creates an `ExpandablePanel` on top of `StatusMenuButton.getInstance()`. The `status` local is typed as String. The options accessor `getStatus()` apparently now returns something other than a String, so the plain assignment fails to compile. This is probably part of a wider reshaping of APIs across the project. Elsewhere, `FlowState.current()` now yields a String array, and `getFilePath()` needs wrapping in `Paths.get`.

I could retype `status` to match the new return type. I could also change everything downstream that consumes it. Both would spread the change into panel code that is built around a String. Instead I'll convert at each read with `String.valueOf(options.getStatus())`. That keeps every local and consumer untouched, and the conversion works whether the new type is a primitive or an object. One edge case matters here. If `getStatus()` returns an object reference that is null, `String.valueOf` yields the text "null" rather than null. Whatever consumes `status` needs a look to confirm that is acceptable. The same pattern appears in six methods, so I'll apply the same fix to all of them to stay consistent.

A test should build each panel type from options with a known status. It should check that the rendered status text equals that value's string form, and that the titles are unchanged. Ideally it also covers what is displayed when the status is null.